The API tests build the expected display string for monetary amounts by repeating the same `String.format("%,.2f", ...)` call wherever a converted or computed amount is checked: in the revenue API tests and the revenue import tests. The salary and dashboard tests each keep their own private helper that does the same thing. This duplication means the rule "amounts are shown with thousands grouping and two decimals" lives in many places. It is easy to get out of sync. Consolidate it so every API test formats expected money the same way, from one place.

Today RevenueApiTest writes `String.format("%,.2f", ...)` inline each time it compares a computed amount. That covers USD-to-HKD revenue, the HKD-to-USD case, the check endpoint's `total_amount` and `difference`, and detail amounts built from `stubRate`. RevenueImportTest does the same for its detail list and check row. SalaryApiTest and DashboardApiTest each carry an identical private `money(double)` helper. So the format of a displayed amount is spelled out in several classes, and a change to how the API presents money would mean hunting through every test.

All of these classes already extend ApiTestSupport, which holds shared helpers such as `stubRate`. The natural home is therefore a `protected static money(double)` there, documented as how the API shows an amount: thousands grouped, two decimals. I could instead copy the private helper into the two revenue tests. That would just spread the duplication further. I could also leave the inline calls in place. Neither fixes the root issue, and ApiTestSupport is where such cross-test knowledge belongs.

Once the shared helper exists, the private `money` helpers in SalaryApiTest and DashboardApiTest have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected one, and they would keep a second copy of the rule. SalaryApiTest's separate `hkd` helper formats with "%.2f", without grouping, so it stays; it is a different format. Literal expectations like "1,000.00" and "100.00" can stay as they are. They are fixed values, not computed ones, and they document the format directly.

The body of the shared helper is exactly the format string used inline before. The expected values do not change at all, so this is purely a refactor of the tests. It includes the negative-capable case in RevenueImportTest's `money(500 - usd)`, which formats the same way it did inline. Nothing new needs pinning down. The point is that the existing assertions still pass with identical expectations, now routed through one helper.